Loading an image by file name via `ImageUtil.load` currently throws a checked `IOException`. That forces every caller to wrap even simple image loads in try/catch. The method should keep its name and signature apart from the exception, fail with an unchecked error when the file can't be read, and keep the original cause.

Right now `load(String fileName)` only delegates to `readFile(fileName)` and passes the checked `IOException` upward. Callers probably treat an unreadable image as fatal anyway, so the checked exception just adds boilerplate. I'll catch the `IOException` inside `load` and rethrow it as `UncheckedIOException` with the original as cause, so the message and stack trace survive. The other readers, such as `readFile`, `read` and `readUrl`, keep throwing `IOException`. Callers that need to handle failure as a checked case still have those.

Wrapping in `UncheckedIOException` is a better fit than a plain `RuntimeException`, because callers can still catch I/O failures specifically. Removing `throws` from `load` breaks callers that catch `IOException` around only this call, since that catch becomes unreachable. Those catch blocks need a look and probably need removing. A test should load a missing file and check for `UncheckedIOException` whose cause is the `IOException`, and check that a valid file still loads.